When a push arrives on the order server action, the receiver assumes its "alert" field always holds a JSON object string. If the alert is plain text (for example a human-readable message like "订单已取消") or missing entirely, parsing fails or yields nothing, and the app can crash while handling the broadcast. Such pushes should simply be ignored: nothing gets posted to EventBus and the app keeps running. Well-formed JSON alerts must still be parsed and delivered as before. This behaviour should be covered by tests.

Today LeanCloudPushReceiver handles only "com.order.push_to_server.action". It reads the Data extra, pulls "alert" as a string and parses it a second time with JSON.parseObject, then posts whatever comes back on the default EventBus. A plain-text alert makes fastjson throw a JSONException, which escapes onReceive and probably takes the process down. A missing alert leaves sAlert null, parseObject most likely returns null, and posting null to EventBus is not something I want to do. I wrap the parse in a try that catches JSONException, and I post only when the result is non-null. I catch that exception type specifically, not everything, so that unrelated failures still show up. I also update the comment so it states that missing or plain-text alerts are not posted.

The existing test builds a single AVPush by hand, registers a Subscriber, idles the main looper and checks the events it received. The new case needs the same setup, so I pull it into a helper, serverPushes(Object... alerts). It sends one push per alert on channel "_tr1", puts the "alert" key in only when the value is non-null, idles the looper after each push, and always unregisters the subscriber in a finally block. The original test then becomes a single call to this helper plus the same assertions.

The new test sends a plain-text Chinese alert and then a push with no alert in one run, and it asserts that the subscriber received nothing. Reaching that assertion at all shows the receiver no longer throws. The JSON-object case still has to yield exactly one event carrying orderId "20001", so that the guard does not suppress valid alerts.